Several screens already talk to the tip overlay, TipOverlay2, using names it does not have, so they do not compile. They call setListener, setCallback, getContentView, show, showDialog and showList, and they subclass TipOverlay2.Listener and TipOverlay2.Callback. The overlay should accept all of these and behave exactly as its existing methods do. The two-button form also needs plain cancel and confirm hooks, so callers of a simple confirm dialog do not have to think in terms of "previous" and "done".

TipOverlay2 already does the work. setListener5 stores a TipListener. showMessage, showDetailed and showTipsArray cover a single message, a titled tip with two button labels, and a list of titles with messages. TipListenerAdapter gives empty defaults, including onPreviousClicked, onDoneClicked and onDismissedHook. The callers simply use other names. I will add thin delegating methods rather than rename anything, because other code probably still uses setListener5 and the show* names. setListener and setCallback both return setListener5(...), so chaining keeps working. getContentView returns getView(). The two show overloads differ in argument count (four against five), so neither call is ambiguous. The five-argument show and showDialog both go to showDetailed, and showList goes to showTipsArray. The class also needs the app's R import for the resource ids it uses.

For types, Listener is an empty abstract subclass of TipListenerAdapter, so callers can write anonymous subclasses. Callback treats the first button as cancel and the second as confirm: it overrides onPreviousClicked to call onCancel and onDoneClicked to call onConfirm, and both hooks default to doing nothing. This rests on my reading that showDetailed's cancelText and confirmText labels map to the previous and done buttons. That needs a look in the click handling. Tests should check that a Callback's onPreviousClicked reaches onCancel and onDoneClicked reaches onConfirm, that setCallback stores the callback and returns the same instance, and that each alias reaches its target with the arguments unchanged.